Camera commands and talkback audio can only be sent by getting hold of a specific P2pClient or its RMC channel. The shared device-communication layer has no way to reach the camera through whatever P2P or relay session is currently open. Callers should be able to send commands and talkback through that layer while a session is open, and the layer should report no P2P path once the session is destroyed.

Right now P2pClient implements only IRmcChannelListener. sendCommand simply forwards to rmcChannel.sendCommand, and the only talkback path is calling getRmcChannel().sendTalkbackData directly. The devcomm hubble code defines IP2pCommunicationHandler, and P2pCommunicationManager holds one of those as the active handler. So I'll have P2pClient implement that interface. The existing sendCommand gains @Override, and a new sendTalkbackData(data, offset, length) forwards to the RMC channel. I'm not wrapping the client in a separate adapter: P2pClient already owns the channel and its lifetime, so registering it directly avoids an extra object that could outlive the session.

The manager needs to be kept current. P2pStreamTask and RelayStreamTask register the client when a session opens successfully. P2pManager.destroyP2pSession clears the handler to null before tearing the session down in the background, so nothing is sent to a dying channel. The tests should send get_version and a talkback buffer through the manager and confirm the camera receives 4 bytes. They should also check that isP2pCommunicationAvailable goes false after destroy. The relay test should tear down through destroyP2pSession, not by calling destroy on the client, so the handler is cleared.